The user center request and its sibling API classes return an unclear `e_2` type instead of the standard RxJava observable. Callers such as `BaseActivity.request` cannot work with it in the usual RxJava way. Every module's request methods should share that standard observable type.

Today `UserCenter.fetchUserCenter()` returns a raw `e_2`, and the Retrofit interface `UserCenterApi.getUcenter` declares `e_2<String>` for the `user/ucenter` GET, sending `CommonParams.getCommonParams()` as the query map. Other modules use `e_2` or an `ApiCall` type from the `api` or `network` packages. `BaseActivity.request` accepts `e_2<String>` and returns an `l` handle, so this type leaks into every caller.

I could wrap `e_2` in an adapter. It is simpler to make `rx.Observable` the one return type, so that `BaseActivity.request` can take `Observable<String>` and return an RxJava `Subscription`. This has to happen everywhere together: UserCenter, CouponApi/CouponManager, ImageUploader, EvaluateApi, ImageTokenService, PayApi, CouponListFragment and BaseActivity. Otherwise the code will not compile. Apart from the type, I leave UserCenter's endpoint, query parameters and method shape as they are.

Retrofit can only return `Observable` if `RetrofitClient` registers an RxJava call adapter, so I still need to check that. A test should check that `fetchUserCenter()` hits `user/ucenter` with the common params and emits the response body as a string.